The class that holds one learned row's policy columns (winner, suppressed, prior winner, policy revision) has a truncated, unclear name, and so does the helper that derives subscription source ids. Readers of ProxyHelper and PooledStore can't tell what these types are for. Both should get names that say what they hold or do, with no change in behaviour.

In ProxyHelper, the loop over learned rows reads winner, suppressed, prior winner and policy revision from each row. It builds a `LearnedRo` from them as `current` and decides an `updated` value. For rows it decides again, that value is a new `LearnedRo` with suppressed set to true at revision 2. Otherwise it keeps `current`. The doc comment on that class already calls it "the policy columns of one learned row", so renaming it to `LearnedPolicy` matches its meaning. The other option is to leave the name and lean on the comment, but the short name still reads badly at every use.

The rename has to cover the class body too: the constructor, the `instanceof` check and the cast in `equals`. The `fu` class, which only holds `makeId`, becomes `SourceIds`, and its two call sites in PooledStore follow. Other places that use either old name probably exist and still need a search. Tests should show that the fields, equality and decisions stay the same.